Chat views no longer fit the rest of the UI now that screens and form items share one callback convention: an action string and a select hook. The chat buffer still uses its own entry and send handlers and refers to helpers and state under names that no longer hold. It should plug into the shared convention and keep behaving exactly as it does today.

Today ChatBuffer has its own handlers. onEntered passes text to owner.handleCommand, and onSend calls onEntered("Write"). It adds transfer progress items with addEntry, takes the offline prefix from Messages, and colours the user's own lines with AppState.ownTextColor. Other classes are moving to a shared naming scheme: ProfileScreen's onMenuAction becomes onAction, and InputField's "Edit" now reaches onAction. So this buffer has to follow, or the owner's dispatch and the base class will no longer line up. I am renaming the pair to onAction(text), which forwards to owner.onAction, and onSelect(), which calls onAction("Write"). I am not adding adapters that keep the old names alive. A second path into the owner would only let the two naming schemes drift apart again.

Within the file the other edits are references only. addEntry becomes addItem. The offline prefix comes from MessageFormatter. The own-message colour index is read from AppState.groupIndex; that name is unclear, so I will check it really carries the colour used before. The scroll logic around the progress item, the idle flag and setScrollLocked stay as they are. A test should pin down three things: selecting in the chat still delivers "Write" to the owner, typed text reaches owner.onAction unchanged, and offline messages still carry the prefix and colour 9.